The profile test stops once the payment page loads, so nothing checks what a member sees after paying. Cover the whole upgrade: once the payment is approved and the subscription updated, the profile should show the premium badge and no longer offer the get-premium button.

Today the test taps through to the payment WebView, waits for `payment_page` to become visible and only asserts that the last loaded URL starts with "http". I want to carry on from there. I take the payment id from that URL's `id` query parameter and approve it through `backend.approvePayment`. Then I call "UpdateSubscription" with the `user_id` held in preferences. The current `profile` activity loaded before the subscription changed, so I build a fresh `ProfileActivity` and wait for `R.id.premium` to become visible. I also assert that `btn_get_premium` is GONE. The logout checks after this keep using the original `profile`.

The catch is that making a backend call must not wipe the session stored on the device. The store test works around this with a private `call` wrapper that saves and restores the session keys, because the `TestApp.start` inside `TestApp.call` clears them. That clearing probably goes away in the shared helper, which needs a look. The wrapper and its `RuntimeEnvironment` import then become dead, and the store tests call `TestApp.call` directly.